The sample stock list filter dialog cannot reach its type selector from the binding. Today its binding only exposes the included filter action buttons, so the type spinner block in layout/sample_stock_list_filter_dialog_fragment.xml is not bound. The screen needs to get at the type picker through the binding the same way it gets the buttons, so the filter can offer a type choice alongside apply and clear.

Right now SampleStockListFilterDialogFragmentBindingImpl registers only R.id.button_layout at index 1. It maps two slots and hands a single FilterActionButtonsLayoutBinding to the parent constructor. The layout's included type section, with id type_layout, never gets a child binding, so the fragment has nothing to reach its spinner through. The quarter target and sample stock allocation filter bindings are getting the same treatment with their quarter and month/year sections, so I'll follow that pattern instead of looking the view up by hand in the fragment.

I'll register type_layout at index 1 and move button_layout to 2, then raise the mapBindings count to 3 so both indices fit. I'll pass TypeSpinnerLayoutBinding.bind on bindings[1] as a second constructor argument after the buttons binding. The index and the argument order have to match the parent SampleStockListFilterDialogFragmentBinding, so its constructor and field also need to change, and that still needs a look. The XML include also has to carry id type_layout and a layout matching TypeSpinnerLayoutBinding. A test should inflate the dialog and check that both the buttons binding and the type binding are non-null and wrap the right included roots.